Code that needs to run work on the main thread goes through a drawables-named helper class that offers several near-identical entry points (post, runOnUiThread, runOnMainThread, execute). That is confusing to read and maintain. Every caller, including the password strength watcher, should use one clearly named main-thread helper.

In `PasswordTextWatcher.onTextChanged`, once `initViews` has set both `passwordEditor.strengthMeter` and `passwordEditor.strengthText`, I hand a `TextChangeTask(this, s, 4)` to `LoyaltyDrawables.post`. The trouble is not in this watcher. Main-thread dispatch sits in a class whose name suggests drawables, and callers spread across `post`, `runOnUiThread`, `runOnMainThread` and `execute`. I am moving every call site to the single `UiUtils.runOnMain` entry point and changing imports to match. The null guard and the task arguments stay as they are.

One thing still needs a look. If `runOnMain` runs the task inline when already on the main thread, while `post` always deferred it, the task would now run during `onTextChanged` itself. That matters because `s` may be the live `Editable`. A test should pin down that nothing is dispatched while the meter or text is null, and that exactly one task carrying the current sequence is dispatched once both are set.